ResetHandler no longer matches the current packet and game APIs. Its execute override still takes the old Command type rather than the shared BasePacket that the other command handlers now accept. It also calls an auto-done timer method and a Turn factory that have since been renamed. Bring it in line with the other handlers so the reset logic keeps working unchanged against the current APIs.

ResetHandler's execute override still takes app.packet3.Command and casts it to SyncPacket. The sibling handlers (ResetRoundHandler, FirstTurnHandler, ConcedeHandler, DoubleOfferHandler) are moving to app.packet3.BasePacket, so CommandHandler's signature probably expects BasePacket now. If that is so, the old override no longer overrides anything. I'll switch the parameter and import to BasePacket and keep the SyncPacket cast exactly as it is.

Two other calls need the current names. The timer is stopped through stop() rather than cancel(), and the empty turn comes from Turn.Companion.getEmpty(), the same call the other handlers use. I'm not moving to the older create() or empty() spellings. The behaviour stays as it is. When the opponent's active flag equals command.isEnabled(), a running auto-done timer is halted and the moves are cleared, and the active flags are reset. Both branches then update the rule set to PLAYING and notify listeners.

I still need to confirm that stop() halts the timer the way cancel() did and doesn't leave it able to fire. A test should check that a matching sync packet stops a running timer, clears the moves and leaves the state at PLAYING with an empty turn.